Detail images whose description or credit is missing break the caption area. The credit is always anchored below the description, so an image with a credit but no description shows the credit hanging off an empty caption. When there is no description, the credit should sit directly below the image with the normal caption spacing.

The convenience overload of DetailImage passes image.description and image.credit straight through to the main composable. Those fields are probably nullable on the image model now, so I map them to empty strings with orEmpty() at the call site. That keeps the main composable's String parameters unchanged instead of spreading null checks through the layout. Inside the ConstraintLayout, the credit Text currently uses ConstraintBlock(descriptionRef) unconditionally. With an empty description it still anchors below a blank description slot rather than below the image.

I choose the anchor by checking description.isNotEmpty(): descriptionRef when there is text, otherwise imageRef. Both go through the same ConstraintBlock, so the caption spacing stays the same. Reusing ConstraintBlock seems simpler than adding a separate constraint path for the credit. The main edge case is credit present with no description. An empty credit still renders an empty Text, and I'm not changing that here. A test should render with an empty description and check that the credit sits under the image at the usual caption spacing. It should also confirm the ordinary case, where the credit stays under the description.